Today `getIndexBasicsData(sn)` always returns an empty result, so the index page gets no basic controller data for this device type. It should return the cached basic-control data for the given serial number, with the house name and serial filled in, so the page can show it.

Right now `getIndexBasicsData` in `IndexServiceImpl` is a stub that returns `Result.data(null)`. Other device families seem to read their basic VO out of a Modbus cache, judging by the imported `HpBasicCtrVO`, `E51BasicCtrVO` and `E51ModBusCacheUtils`. So I'll follow that pattern. I'll pull an `LgBasicCtrVO` for the serial from `ModBusCacheUtils.getInstance().getModubusEntity(sn, LgBasicCtrVO.class)`, set the house name from `ControllerCacheUtils.getHoseNameBySn(sn)`, set the serial, and return it. That keeps the VO shape consistent with the other controllers instead of building a one-off map.

`LgBasicCtrVO` has to exist as a `CtrVO` subtype with `setHouseName` and `setSn`. The cache has to be able to build it from the register data, and that still needs checking in the other files. I'm not sure whether `getModubusEntity` can return null for a serial with no cached data. If it can, the setters will throw, and I should check that path. A test should confirm the returned VO carries the serial and house name for a cached device.